The launcher has no icon themes. Every app shows its own icon unless the user has picked a custom one for it. We want to apply an icon theme: either an installed theme package or one of the launcher's own built-in themes. The theme's drawable should replace each app icon that it maps, and apps it doesn't cover should keep their normal icon. A custom icon the user set for a specific app must still win over the theme. Switching themes, or previewing one, must show the new icons rather than stale ones already loaded.

Right now the icon cache fills an entry in one place. If the per-app custom icon file from IconUtils exists and decodes, it is resampled to the launcher's size. Otherwise the app's own drawable goes through Utilities.createIconBitmap. The entry is then stored in mCache by ComponentName. Nothing in that path knows about a theme, so no theme can ever show up on the workspace or in all apps.

I'll keep the theme data in a LauncherThemeUtil that the cache holds. It parses the theme's appfilter XML into a map from component string to drawable name, and it resolves that name against the theme's resources. The natural hook is the cache, not the views or the loader. LoaderCursor goes through the cache, but LauncherIcons badges shortcut icons with the app's icon taken straight from PackageManager, so one hook does not cover them all. I apply the theme only in the branch with no custom icon. That keeps the user's explicit per-app choice on top. I start from the app's normal bitmap and overwrite it only when the theme yields a drawable. That way a missing mapping, a mapped name without a drawable, or an empty theme all fall back to the app's icon without extra checks. The lookup key is cn.toString(), which produces the "ComponentInfo{pkg/cls}" form that appfilter entries use.

Changing the theme swaps the util and clears mCache under the same lock, because every cached entry was built under the old theme. Readers fetch the util through a synchronized getter so they don't see a half-swapped one. The theme preview needs a fresh set of entries too, so a separate clear that leaves the theme alone is useful. A null or empty package means no theming. A name that isn't an installed package is tried as one of the launcher's own xml resources. The cache starts with no theme, so whoever restores the applied theme at startup must call the setter. That is probably LauncherAppState using getThemePackageName, and it still needs a look, as does reloading the model after a switch.

Tests should pin down four things: a mapped component gets the theme's bitmap, an unmapped one keeps its own icon, a custom icon file beats the theme, and a theme switch evicts old entries.